In ContentActivity, the `showResult` callback names its parameters `tempData`, `wayData` and `progress`. Those names hide what the values really are: the recognition result for one image, the scan mode passed along to the result screen, and the position of the image being handled. Anyone tracing the one-image-at-a-time recognition chain has to work that out by hand. The parameters should have names that say what they carry, and behaviour should not change.

`showResult` receives a `WordRecognitionP`, a `String` and an `Int`. On `error_code == 0` it adds the result to `wordResults`. Once one result has been collected for every captured image, it hides loading, routes to `gotoContentActivity` and finishes. Otherwise it asks the presenter to recognize `bitmaps[progress + 1]`. On failure it shows a fixed busy message for code 18, or the server's `error_msg` for any other code, then hides loading and logs. The third parameter is really the index of the image just processed, not a progress percentage. The string is the scan way that gets forwarded. I plan to rename the parameters to `result`, `scanWay` and `index`, which match what the code does with them. I also need to fix the comment that says "(progress + 1)" so it still reads correctly.

This is an override of a method declared by `RecognitionView`, so Kotlin may warn if my names differ from the interface's. The interface probably needs a look, and I may rename its parameters to match. Named-argument call sites could also break, so I should check how the presenter calls `showResult`. I'm keeping the redundant inner `error_code == 0` check and all control flow as they are, since the goal is readability only. No test should change its expected behaviour. Any test covering a multi-image success chain and a code-18 failure should still pass unchanged.